The loop in TvActivity that reads reciters from the property list is harder to read than it needs to be. It uses an awkward upper bound and calls toString() on a value that is already a String. It should be tidied to match the equivalent reciter-parsing code in MainActivity, with no change in behaviour.

The loop over recitersItems runs from 0 while i is less than or equal to recitersCount minus one. That visits the same indices as i less than recitersCount, but reads like a possible off-by-one and makes the bound look suspect. recitersKeys comes from allKeys() and is declared as a String array, so calling toString() on each element does nothing. I'll use the plain less-than bound and assign recitersKeys[i] directly to reciter_key. The "Mishari-Rashid" exclusion and the objectForKey lookups stay exactly as they are.

MainActivity has the same parsing block and is getting clearer reciter-prefixed names for its local variables, so the two places read alike. This is purely cosmetic. A test only needs to confirm that the reciters list holds every plist key except "Mishari-Rashid", in the same order as before. If the dictionary is empty, both loop forms already do nothing.